The platform callbacks in the game's listener interfaces have names that say nothing about what they do. handleRelease submits a score, onShow and onHide toggle ads, getState returns the device language, and onGameOver shares a screenshot. Anyone reading calls from the game side has to look up the Android implementation to know what happens. Each name should describe its real effect.

Right now AndroidLauncher implements Listener and GameListener. handleRelease posts the score to the mulch leaderboard when the player is signed in. handleDrag does the same and then opens the leaderboard. onShow and onHide make the ad view visible or invisible on the UI thread. getState maps the locale's language to an int, and onGameOver flips a pixmap to share a screenshot. I'm keeping the interfaces and their split and only renaming methods, so the behaviour stays the same. The new names are submitScore, submitScoreAndShowLeaderboard, showAds, hideAds, getDeviceLanguage and shareScreenshot. Other vague names get the same treatment: bear becomes player, matchFound becomes penaltyCaught, Spawn becomes Popup, tint becomes collectSound, assetsReady becomes hasPlatform, and localeProvider becomes services.

Every caller and override has to move with the rename. That includes GameScreen's hideAds calls and the Listener doc comment. Other implementations of these interfaces probably exist too and still need a look. The platform tests should call the renamed methods and keep checking the same things. After submitScore(120), leaderboard_mulch holds 120. After showAds the ad view is VISIBLE and has loaded once, and after hideAds it is INVISIBLE.